The leaderboard GraphQL query classes are inconsistent, and some no longer line up with the generated support code the build provides. This one refers to a lowercase `leaderboardEntries` fragment type, a separate variables adapter, a selections object, and `QueryType.compiledType()`. Its sibling queries rely on their own differing adapter and selections helpers and root-type names. The player-centered entries query, along with the other leaderboard queries, should compile against the current Apollo API. Each query should write its own variables and build its root field from the shared `QueryType` type.

Right now `serializeVariables` in `LeaderboardPlayerCenteredEntriesQuery` passes itself to `LeaderboardPlayerCenteredEntriesQueryVariablesAdapter`, which reads `leaderboardName` and `maxEntries`. `rootField` builds on `QueryType.compiledType()` and attaches `LeaderboardPlayerCenteredEntriesQuerySelections.root()`. `PlayerCentricEntries.leaderboardEntries` is typed with a lowercase `leaderboardEntries` fragment class. Two siblings use the `LeaderboardEntries` fragment, and two use `QueryType.type`. They also lean on their own per-query variables adapters and selections objects, whose names vary from query to query. The helper layer is fragile and inconsistent, so I'm dropping it across the whole set of leaderboard queries and not repairing it file by file.

For this query, I'll write the two variables straight to the `JsonWriter`: `leaderboardName`, then `maxEntries`. Both are written unconditionally, and `withDefaults` is still unused. The existing comment about passing the query to the variables adapter will be stale, so I should rewrite it. `rootField` becomes a plain `CompiledField.Builder` on `QueryType.type` with no selections. That matches the other queries, but it means no compiled selection set is supplied. Whether anything, such as cache normalization, depends on those selections needs a look. The fragment import and the field type switch to `LeaderboardEntries`.

The sibling files get the same treatment. In the backward query, `last` and `before` are written only when non-null, because the document treats them as optional. Two files still use `apollo3` imports and the older two-argument `serializeVariables`. They need moving to `com.apollographql.apollo` and the three-argument signature with `withDefaultValues`. A test should pin the serialized variables JSON for this query and the backward query, including omission of null `last`/`before`. It should also check that responses still parse into `PlayerCentricEntries` with the `LeaderboardEntries` fragment.